The saved-places filter code, and a few nearby classes, carry needless warnings and clutter: a raw iterator with a manual cast, an array round-trip through Guava just to build a set, a redundant cast, an unused local, and a database helper field left public. I want these cleaned up so the code compiles without such warnings and reads clearly, with the saved-places filtering behaving exactly as before.

In SavedPlacesActivity the chosen categories are copied into a PlaceCategory array and wrapped again with Sets.newHashSet before being passed to PlaceTypeCategories.getPlaceTypesFromCategories. The resulting Iterator is raw, so every element has to be cast to PlaceType before reading mValue. I plan to pass chosenCategories straight in and type the iterator as Iterator<PlaceType>, which drops the cast and the Guava Sets import. This only compiles if getPlaceTypesFromCategories accepts the type chosenCategories is declared as, so its signature probably has to widen or change, and that needs a look. Losing the set wrap also loses deduplication. Duplicate categories would probably only repeat values in the IN list, which does not change what it matches, and DISTINCT already guards the returned rows.

The query building itself stays as it is: the leading '' entry, the per-type concatenation and the substring that trims the trailing comma. Elsewhere I'm making PlaceDetailsActivity.mDBHelper private, which means the unused local in HorizontalImageScrollLayout that read it has to go. That code already calls the static deletePlaceToPhoto. I'm also removing the redundant MenuItem cast in MainActivity. A test should pin down that the generated query string is the same for a given set of categories, and that it still ends in IN ('') when no types result.